The launch-screen test driver falls short in two places, and both block a new test. That test opens the drawer, taps the privacy entry, and rejects consent. The first problem is that the driver's "tap <text or id>" step only finds views that are already on screen. An entry further down the drawer list or a scrollable panel can't be tapped, even though a real user would just scroll to it. The second problem is that the driver can decide the app has settled while stub-server responses are still in flight, so the screen it records is incomplete. The driver should handle both the way a user would.

Right now `find` gathers the touchable views under every root and tries four matches in turn: id name, exact trimmed text, text containing the string, then content description. If none hits, it throws "nothing shown matches". Off-screen entries in a list or scroll view never get collected, so something like the privacy item at the bottom of the drawer can't be reached. I'll pull the four-step matching out into a helper that returns null on a miss. Then `find` loops: collect, match, and if nothing matches, scroll each scrollable container by half its height and idle the main looper before trying again. This is better than enlarging the views or searching adapter data, because it does what a user would do and lets the real recycling and binding code run.

Scrolling depends on the container type. AbsListView has `scrollListBy`. RecyclerView, ScrollView and NestedScrollView take `scrollBy`. I'll stop when nothing moved. For an AdapterView, progress is scrollY plus the first visible position. RecyclerView doesn't update scrollY, so I'll treat it as having always moved. That means a RecyclerView at its end could keep the loop going, so I'll cap the loop at 12 pages and throw the same message when the cap is hit. Views of other types are skipped.

The settle loop in the run resets `quietSince` only on activity changes or when the looper is busy. It should also reset while `ContentServer.inFlight()` is above zero, so a pending stub request keeps the driver waiting. I'll raise the quiet window from 400 to 500 ms. `ContentServer` needs to expose that counter, which I still need to check or add.

The new privacy-preferences test should confirm three things. Tapping "Privacidad" shows "Has aceptado todos los fines." with no accept button. Tapping "Rechazar todo" brings `@didomi__btn__accept` back. Since the consent notice appears only once per process, FrontPageTest shouldn't tap "Aceptar y continuar" anymore.